The class in com.paytm.pgsdk that holds the app's feature switches is named e_2. That name says nothing about its job, so every place that uses one of its checks to pick a screen or sign-in route is hard to read. Give the class a descriptive name that says it holds app settings, and keep every call site working with the same behaviour.

Right now ActionRunnable reaches into com.paytm.pgsdk.e_2 by fully qualified name in four places. Y() picks ExampurStyleCourseActivity or CourseActivity for a "courses" deep link. j2() picks FolderCourseExploreActivity or FolderNewCourseDetailActivity for "folder-courses". f1() and i1() decide whether a new user goes to OTP sign-in or somewhere else. Nothing is broken. The problem is only that e_2 gives a reader no clue that these are configuration checks. I want to rename the class to AppSettings and keep its method names as they are. Renaming Y, j2, f1, i1, u, O0, o2, d1 and J2 as well would touch far more code and would mean guessing at what each one means, so I leave that for a separate step.

The rename has to reach every reference at once, or the build breaks. ActionRunnable uses fully qualified names, so it needs no import change. SharedClickListener, ItemClickListener and HomeFragment4 need their imports or qualified calls updated, and their comments that mention e_2 should be reworded too. Other callers probably exist, so I'll search the whole project for e_2, including any reflection or ProGuard keep rules that name the class. No behaviour should change. A test should check that the deep-link routing for "courses" and "folder-courses", and the new-user sign-in route, still pick the same activities for each flag value.